The scanner's facility lookup by code, like the other presenters, still calls the backend API over plain HTTP. The API should be reached over HTTPS on the same host, port and paths, so every endpoint uses one consistent scheme.

Today loadScannedFacility in ScannerPresenter builds a map with the scanned "code" and posts it through HttpHelper.httpPostJson to a full URL written inline, beginning with "http://". The other presenters do the same: JoinCheck, RequestStop, EditGoods, WaitCheck, Password, CheckLive, FoodMessage, SourceFile, ViolationList and ForgetPwd each hard-code their own complete URL. The need is simply the scheme. Host, port, path, parameters and the ActivityCallback handling all stay as they are.

A shared base-URL constant would be cleaner, since every presenter repeats the same prefix. But that is a wider refactor, so here I only change "http" to "https" in each literal, across every presenter. Certificate handling inside HttpHelper and any network-security or cleartext configuration probably still need a look, and I should search for any remaining "http://" literals. A test should confirm the scanner request goes to the https URL with the same path and the same "code" parameter, and that errors still reach onError.